The per-skill row class is called SkillData2, which sits confusingly beside the SkillData table that holds those rows. The name says nothing about what the class is. It should get a clear, descriptive name, and every use across the game and its tests should follow.

SkillData is the table. Its load method parses a JSON array, reads each element into a SkillData2 and stores it in an IntMap keyed by id. getSkill returns the row, or null for an unknown id. SkillData2 holds one row: id, type, value, i18n keys and an icon name. The trailing "2" reads like a second version of the table, not an element of it. That is the whole problem, and it is purely about naming. I'll rename the row class to SkillInfo rather than merge it with the table or move it into it as a nested class. A plain rename keeps the Json.Serializable reading and the file layout the same.

The class file moves, and every reference has to follow. That means the byId map type, the readValue class argument and the getSkill return type here. It also means SkillEffectCalculator, SkillDetailPanel, SkillItem.setData and the import and the loop variable type in AssetFilesTest. Local variable names like skillData2 can stay; they compile and are cosmetic. Behaviour doesn't change. A successful build plus the existing AssetFilesTest loop over skill icons and keys is enough to confirm it.